The car-selection screen's code is hard to follow because its state names say the opposite of, or something other than, what they hold. The per-car flag array called "locked" is true for cars the player owns, and the lock icon is drawn when it is false. The two ad-banner toggles are called "hints". The player's chosen car is called a "tier". The race canvas is reached through a field named like a generic game screen. Please give these meaningful names so purchase, ad and race-setup logic reads correctly. Gameplay must not change.

In the garage screen today, a purchase goes through if `locked[selected]` is true or if `midlet.gameScreen.money` covers the price from the table {0, 500, 1000, 5000}. When the car is bought, the price is deducted and `locked[selected]` is set to true. The array starts as {true, false, false, false}, and paint draws `lockImage` when `!locked[selected]`. So "locked" actually means owned, and anyone reading the branches has to flip the meaning in their head. The same happens with the separate `unlocked` array for levels, which really does mean unlocked, so the two arrays sitting next to each other make it worse.

The other names are vague rather than inverted. `hints[0]` and `hints[1]` only decide whether the top and bottom ad strips are drawn, using `Midlet.adImage` or `adsBanner`. `tier` holds which of the four player cars was picked, from 0 to 3. Other code uses it as an index into the player sprites. `gameScreen` is a `RaceCanvas`, while the garage canvas is `selectionScreen`.

I only rename, and I keep the stored values, instead of inverting the owned flag and its checks. Inverting would touch every condition in the purchase branch and the paint check, and one missed negation would quietly let a player take a car without paying or show a lock on a car they own. After a pure rename, `owned[selected]` reads right at each place it is used, and the initial values and the behaviour stay exactly the same. So I name the flags `owned`, the ad toggles `adStrips`, the chosen car `playerCar`, and the race canvas field `raceScreen`. MenuCanvas has its own ad-strip flags under yet another name, so I give those and their draw helper the same wording to keep the two screens consistent. The rival sprites with a "2" suffix get a "rival" name too, since they are indexed right next to the player sprites.

`playerCar` and `raceScreen` are reached from other classes, so those references have to move together. RaceCanvas paint branches on `selectionScreen.tier` to pick the player sprite. GameTimerTask indexes its player sprite array by it. Midlet declares, constructs and uses `gameScreen`, including in `destroyApp` and `showRace`. The test fixture and its assertions refer to both names. `owned` and `adStrips` in this class are private, so they stay local. I still need to search the project for any other reference to the old names.

As for edge cases, nothing about ranges or defaults changes. The `unlocked` level array keeps its name because it is already accurate. The level branch still calls `configure` with the same arguments on the renamed field and then sets `level`. Car 0 is still owned from the start and costs 0, and the fall-through `else` still resets the chosen car to 0.

The existing garage test is what should pin this down. It checks that after buying car 1 with the select key the screen moves to 1, the chosen car is 1 and the money left is 100, and that the lock pixel is shown beforehand. It should pass unchanged apart from the field names it reads, which is the proof that the rename changed no behaviour.